In the folder view, a video's info row shows some chips, such as the resolution when asked for. Yet turning on the duration or date options in the view settings shows nothing. When those options are on, each video should also show its duration and its modified date.

The info-row composable in FolderInfoContent emits chips one at a time, each wrapped in its own composer group. The height chip is emitted as mediaItem.height plus "p" under its config check, and the row's group closes with p(true). FilterConfig already has showDuration and showDate fields, but nothing here reads them, so toggling them has no effect. I'll add two more conditional chips after the height one and give each its own S/p(false) group with a distinct key, matching the surrounding pattern. That way skipping one chip doesn't shift the slots of the others. The duration chip uses mediaItem.formatDuration. The date chip formats mediaItem.modified with the locale's default date instance.

One thing still needs a look: whether modified is in milliseconds. If it is in seconds, the date will show as near 1970. A test should turn each flag on alone and check that only its chip appears, including its position after the resolution chip. It should also check that both chips are absent by default.